The result wrapper handed to ResultListener callbacks is named FetchResult, but many results come from local sources or caches, not only fetches. Every listener, including the device-settings load callback, should refer to the wrapper under its new, more accurate name so the project compiles consistently.

DeviceSettingsLoadCallback implements ResultListener<DeviceSettings, DataSource>. It imports com.zenveria.android.utils.FetchResult and uses it as the parameter type of onResult and onQuickResult. onResult applies settings only when isSuccessful() is true. onQuickResult does nothing. The wrapper type is being renamed to LoadResult in the same utils package. This class must follow the rename, or its methods will no longer match the ResultListener signatures and the build breaks. Other callbacks have the same dependency and move together with it: the watermark, download-settings, thumbnail and background-image listeners, and the KeyedResultHandler subclasses.

In this file the change is only the import and the two parameter types. The success check, the quick-result no-op and the comment about ignoring failed fetches all stay as they are. Other callbacks use accessors with different names, such as isSuccess, getValue and getResult. It is probably worth confirming that the renamed type still offers isSuccessful. No behavioural test is needed. A successful compile of every ResultListener implementation is the real check.